The camera-brand list screen no longer builds because the shared camera helpers in the cam2 common package have been reorganised. The status callback type it implements has a new name, and the EZVIZ app key and server URL constants have been renamed so they say clearly that they belong to the EZVIZ open platform. The screen should build again and keep working as before. Tapping a brand should still set up the EZVIZ SDK with the same key and servers and then request the camera user.

AddCameraDeviceListActivity currently imports CameraStatus and implements CameraStatus.StatusCallback together with CameraAccountHelper.DeviceListCallback. In initRightButton it calls EzvizAPI.init with AddDeviceUrls.APP_KEY and sets the server URLs from AddDeviceUrls.API_URL and WEB_URL. In the reworked common package, AddDeviceUrls exposes EZVIZ_APP_KEY, EZVIZ_API_URL and EZVIZ_WEB_URL instead. CameraAccountHelper.DeviceListCallback now extends CameraStatusHelper.StatusCallback. So the old names in this activity no longer resolve.

The fix is a rename only. I switch the import and the implements clause to CameraStatusHelper.StatusCallback and point the SDK setup at the EZVIZ_ constants. I could add aliases under the old names in the common package, but that would leave two names for the same values, and the renamed constants also feed CameraAccountHelper's request to the EZVIZ API. Listing StatusCallback explicitly is now redundant, since DeviceListCallback already extends it, but it does no harm, so I leave the class declaration as it is apart from the rename. The callback method names and signatures may also have changed with the move. I still need to compare them against CameraStatusHelper, and the compiler will flag any mismatch.

Other users of CameraStatus or the old AddDeviceUrls names probably need the same update, so I will search the project for them. A test, or a manual check, should confirm that tapping a non-Pushunda brand still initialises EzvizAPI with the same key and servers as before and then reaches the camera-user request. It should also confirm that the status callbacks still arrive at this activity.